Logging out from the settings screen leaves the app thinking someone is still signed in. On the next launch or visit, the app can act as if the old account is logged in. Logging out should fully clear the logged-in state, just as it should from the employer main screen.

When the user confirms logout in the SweetAlertDialog, SettingActivity stops the location service and re-registers push with "*". It then sets RESULT_OK, dismisses the dialog and opens LoginActivity with the phone prefilled. Nothing in that sequence clears the persisted login flag. Anything that checks the flag later will still see a logged-in user. The employer main screen's logout has the same gap.

A helper, changeLoginState, is presumably available from BaseActivity, since both activities extend it. I'll call changeLoginState(false) in the logout sequence, after the push re-registration and before setResult. That way the flag is already cleared by the time the caller reacts to RESULT_OK or LoginActivity starts. I'll update the ordering comment to match and make the same call in EmployerMainActivity's logout. I still need to check whether changeLoginState also clears the in-memory state (clearMemoryCache), or whether that happens elsewhere. A test should log out from settings and then assert that the stored login state reads as logged out when LoginActivity opens.